The forum thread comment row no longer matches the types the rest of the thread screen now passes in, and its tap behaviour is muddled. A tap on a comment should expand it when it is collapsed and collapse it when it is expanded. A long press should open the comment's options, and the reply button should start a reply. When a like finishes, only the like button should redraw, not the whole comment. The card's top and bottom corners should keep their current radii. Without these fixes the thread screen cannot be built or used.

Right now ThreadCommentItem takes a DispatchLambda from the old dispatch package and a captureDispatchLambda typed as lambdas.DispatchLambda. It returns model.comment.id directly as its stable Long id. In bind, the like button calls likeCommentHandler.onVoteButtonClicked and the reply button calls commentOptionsHandler.onReplyButtonClicked. A root tap always calls dispatchLambda with the item and position, whatever the comment's state. A long press calls captureDispatchLambda and returns true. The shape helper builds its ShapeAppearanceModel with single-letter builder calls such as h, i, j and k, plus MaterialShapeUtils.createCornerTreatment. Those names are unclear, and I cannot tell which corner each one sets.

The need comes from the types around the item changing. The comment id is now probably an Int, since the other new forum items in the project also call toLong on their ids, so getId has to convert it. DispatchLambda now lives under app.ui.lambdas. I think the like handler is now a plain function type, because the new code invokes it directly, and the reply action is best expressed as a plain function of ThreadCommentItem. So captureDispatchLambda becomes that function type, and the reply button calls it. That also frees the long press for something else.

For the root tap I want the item itself to decide between expand and collapse. It checks model.collapsed and hands only comment.id to forumThreadResponseHandler when the comment is collapsed. Otherwise it calls dispatchLambda with comment.id and position. Passing the id instead of the whole item keeps the handlers free of the view layer. The long press goes through LongClickDispatcher(2, this), in the same shape as the listener objects the new comment card and title items use. The meaning of the 2 is an action code on that dispatcher's side, and I still need to check there that it maps to the comment options. Whatever that listener returns decides whether the press is consumed, so I should confirm it still returns true.

For likes I add sendLike. It stores the LikeResult in likeResult and calls notifyChanged with a "Like" payload instead of rebinding the whole row. That only pays off if the payload-aware bind path looks for "Like" and calls updateLikeButton alone. I need to look at that, because otherwise the markdown text gets re-rendered on every vote. The caller that currently refreshes the item after a vote should switch to sendLike.

In the shape helper I replace the unclear calls with setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. Each takes the ZERO corner family and its radius. The top corners use topRadius and the bottom corners use bottomRadius, the same pairing the old calls gave each side. This also drops the need for MaterialShapeUtils. The handlers are still nullable, so a missing handler still leaves the click doing nothing, and the locked-comment check that hides the reply button stays.

Callers that build ThreadCommentItem have to pass the new handler types, and the dispatch and handler code on the fragment side needs the matching id-based signatures. A test should pin down several things. A tap on a collapsed model invokes forumThreadResponseHandler with the comment id. A tap on an expanded model invokes dispatchLambda with the id and the bind position. The reply button invokes captureDispatchLambda with the item, and the like button invokes the like handler. getId equals the comment id as a Long. The built shape has topRadius on both top corners and bottomRadius on both bottom corners.